Test code triggers application actions such as "connect" and "set-baudrate" from the test thread instead of the Swing event thread. The baud-rate test can also check the port and combo box before the action has finished applying the new rate. Actions should run on the event thread, and the test should be reliable.

Today the baud-rate test calls `open("set-baudrate", "Скорость обмена")`. That helper probably runs the action from the test thread and then waits for the dialog. After clicking "Изменить", the test calls `gone(b)`, which only waits for the window to disappear. But the action may still be applying the rate after the dialog closes, so the asserts on `getBaudrate()` and `cmbBaudrate` can race it. Running Swing actions off the EDT is also wrong in its own right. The connect helpers and the other windows test call `execute` directly in the same way, so they need the same fix.

Once `execute` runs on the EDT, the call blocks behind the modal dialog. So I start it from a background thread that itself wraps the call in `Peer.edt`, and find the dialog with `Peer.window`. Joining that thread is a stronger signal than the window vanishing: when the join returns before the timeout, the whole action has completed. I use `join(10000)`. If it times out, the join returns silently and the asserts fail on stale values, which is acceptable. The test should still pin 9600 on both the serial port and the combo box.